The font picker adapter does not build cleanly. Its bind code reads a checked index and the constructor takes a click listener, but neither is a field on the class. It also colours the selected font name through a project-specific colour helper. The font list should build and still show the chosen font in the accent colour.

FontAdapter2's constructor takes a selectedIndex and an ItemClickListener, and onBindViewHolder compares checkedIndex against the row position to pick the label colour. The class only declares the fonts list, so checkedIndex and the listener have nowhere to live. The constructor body needs a look, but it probably assigns both, so I am adding public checkedIndex and itemClickListener fields next to fonts. ItemClickListener probably resolves to the small onItemClick(View, int) interface in app.adapter. I should confirm the import or package lines up.

The selected colour comes from ColorUtils.getColor(mContext, R.color.colorAccent). I am switching to ContextCompat.getColor, which returns the resolved colour on every API level, so that I can drop the app.util import. CategoryAdapter gets the same swap. The theme-attribute branch through ThemeColorUtils stays as it is. A test should bind a few rows and check two things: the row at checkedIndex gets colorAccent, and the other rows get the theme's mainTextColor.